In ColumnsAdapter, the cover image load casts the result of helper.getView(R.id.iv_cover) to ImageView before handing it to ImageHelper.loadImage. The cast is redundant because the view lookup already infers the type. It clutters the adapter and forces an extra import. Please tidy it up so the row binding reads cleanly with no change in behaviour.

In the adapter's convert, each row sets tv_name from titles and loads a cover from coverResIds, both indexed by helper.getLayoutPosition(). The image call wraps helper.getView(R.id.iv_cover) in an explicit (ImageView) cast. BaseViewHolder.getView is probably a generic method returning the type the caller expects. If so, the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. It is also the only reason android.widget.ImageView is imported, so dropping the cast lets that import go too.

I'm leaving the position-based indexing alone, since the comment already flags that dependency and it is out of scope. The one real risk is overload resolution. If ImageHelper.loadImage has several overloads taking an int and different view types, inference could become ambiguous, so I need to check that the project compiles. No behavioural test is needed beyond the build, because the view passed in is the same object either way.